The playback-side logic in this file has no way to reach the playback tag feature, so replay sessions cannot coordinate with playback tags alongside the interaction and vote handling it already does. It should be able to work with that feature directly.

The file already pulls in the playback interaction entity, the session event dispatcher, the v2 logic base classes (AbstractLogicFeature, AbstractLogicRelativeLayout) and the socket codec types. It does not reference anything from the playbacktag feature package. To use it, I need an import for PlaybackTagAgent from com.sybelio.library.liveroom.hx.feature.playbacktag. I bring it in under the alias PlaybackTagLogic. That reads like the other logic pieces this file deals with. It probably also avoids confusion with any other "Agent" type that may be in scope, though I still need to check that.

The import only makes the type reachable. The actual wiring belongs in the body of this file and in related files that also change: looking up the agent, forwarding playback events, or reacting to tag data. Those call sites need a look to confirm the alias is used consistently and the agent's lifecycle matches the feature's. A test should show that, during playback, the tag logic gets the events it expects. It should also show that the absence of the tag feature in a session is handled without failure.